When the WeChat pay result screen opens and no payment callback is registered (for example, when the app process was recreated), it crashes on the static callback. It should show the payment result message instead, and call the callback only when one exists.

In the response handler of WXPayEntryActivity, each of the three result branches calls weChatCallback.back directly. Those branches are success at errCode 0, user cancel at -2, and any other error. weChatCallback is a static field that weChatPay sets. If WeChat launches this activity in a fresh process, or after the field has been cleared, it is null, and the call throws before tvMsg.setText(msg) runs. The existing comment already admits this ("if it is null this throws").

I'm guarding each call with a null check rather than returning early. That way msg is still assigned and the dialog text still appears in every branch. The failure branch keeps its current split: the callback gets the appended "errCode:=" text and the screen shows the plain message. A test should deliver each of the three errCode cases with weChatCallback null and check for no exception and the right tvMsg text. It should also check that with a callback set, back still receives the same code and message as before.